The JavaScript bridge class is hard to read and review because many of its locals and parameters have meaningless names such as instance2, instance3, activeInstance2, viewportTracker2, f2, z, zArr, strArr, str2, e4 and c3. The firebaseEvent and postMessage parameters are just str, str2 and str3. Anyone tracing token storage, viewport offsets or event tracking has to work out what each variable holds. I want these names to describe their contents. Behaviour must not change, and the methods that page scripts call must keep their names and signatures.

The dispatch method in JsBridge picks a branch by the name argument. "saveToken" writes jsonData into MainActivity.instance.userToken and commits it to the "token" preferences under "Token". "getToken" returns the in-memory token, or reloads it from preferences when it is empty. "getCodeChannel" returns buildCodeJson() or "" when there is no instance. "offsetWebView" parses jsonData as a float and has the ViewportTracker translate the web view. If it is not on the main looper, it posts a ViewOffsetTask, waits up to 2 seconds on a latch, and sets result to "success" only when the translation reports true. Each branch works, but its locals carry numbered or single-letter names, which make the reader guess.

I'm only renaming, and each name is chosen by what the variable holds. The MainActivity local in the token and code-channel branches becomes mainActivity. In the metrics branch, the string holder becomes metrics. In offsetWebView I drop the 2 suffixes and use offset for the parsed float, translated for the outcome, and moved for the one-slot array that ViewOffsetTask fills in. In the Adjust event builder, the value looked up from GlobalApplication.eventNames becomes eventToken, because it is written into the "event_token" field. The exception becomes e. In facebookLogin, c3 becomes loginController. That method already has a later local called controller, so I need a different name to avoid a clash. I'd rather not pull anything out into helper methods here. A rename is easy to verify by reading, and restructuring the bridge would mix real risk into what should be a review-only change.

The main compile risk is reusing the same name in several branches. Java allows this because each else-if body is its own block. It rejects a local that shadows another local in an enclosing scope. So I still need to check that the dispatch method has no local named mainActivity, activeInstance, viewportTracker or countDownLatch declared before the if chain. The offsetWebView latch sits inside an inner else block, so it also must not collide with anything in that branch. In the event-tracking method there is already a local called instance, and eventToken does not clash with it.

For firebaseEvent and postMessage I rename the parameters to key, amount and currency, following the argument order of trackAdjustEvent. The bridge exposes methods to JavaScript by method name and argument position, so parameter names are invisible to page scripts. The methods and their @JavascriptInterface annotations stay as they are. I should still look at trackAdjustEvent's signature to confirm the second and third arguments really are an amount and a currency before I commit to those names.

Other classes such as ChannelInjector, HttpGetTask and HttpPostTask get the same treatment. The work is spread across several files, but nothing outside this class needs to change because of these renames, since they are all local or parameter names.

A test should confirm that nothing moved. saveToken followed by getToken returns the saved value, and a fresh instance with an empty userToken still reads it back from preferences. getCodeChannel returns "" when MainActivity.instance is null. offsetWebView returns "success" only when the translation reports success. It also returns the default result both for non-numeric input, which hits the NumberFormatException path, and for a null or empty jsonData. If the build compiles and these cases behave as before, the rename is sound.